Several shared APIs have been renamed across the editing panels. The SKU manager's current-SKU accessor, the names of the action-callback and finish-callback methods, and the palette identifier getter all changed. MascaraController still uses the old names, so it no longer builds against the rest of the project. It should be brought in line with the new names, and its behaviour must stay exactly as it is. That covers session restore, palette switching, waiting for the host to be ready, and the debug logging.

MascaraController reads the selected SKU's GUID through getSkuManager().getCurrentSku().getSkuGuid() in three places. The first is when a user picks a pattern and the GUID is written into the host's SKU state. The second is in applySessionState, which captures the GUID before restoring. The third is in handleSessionResult, which compares the GUID after the restore to decide between selectCurrentPalette and loadPaletteAsync. The controller also implements SkuUnit.ActionCallback twice for getHost().waitUntilReady, through onComplete and onError. Its finish callback calls callback.onComplete(). The changePalette debug log reads palette.getPaletteGuid().

The project now uses new names for these. The SKU manager exposes getSkuMetadata(). ActionCallback's methods are onApply and onCancel. The finish callback is signalled with onApply(). Palettes give their identifier through getId(). The neighbouring panels are being moved to the same kind of renamed API, for example getEditSession() in place of getDataEditCenter(), and getBeautyMode() in place of getMode(). This controller has to follow suit, or it stops compiling.

I am doing a straight rename. I am not adding adapters or keeping the old names as deprecated aliases. The old entry points are going away in the other files, and a second naming layer would only hide which API is current. The logic stays the same. In the two waitUntilReady calls, both the success and the cancel paths still do identical work. One calls changePalette. The other calls resetSkuSelection followed by resetPalette. The only difference is that the methods are now named onApply and onCancel. That symmetry matters: a host that never becomes ready still has to let the palette change go through. I need to move both overrides together. Since they are marked @Override, a missed rename should surface as a compile error and not as a method that is silently never called.

There are a few edge cases to check. The GUID comparison in handleSessionResult still calls equals on the value returned by getSkuGuid(), so a null GUID behaves the same as before. That holds as long as getSkuMetadata() returns the same object getCurrentSku() did, which I expect but should confirm. The log line keeps its null fallback and now reads getId() twice. Everything else in the log string stays the same. Any other ActionCallback or FinishCallback implementations in this class, outside the spots I am editing, need a look too.

A test should pin down three things. Restoring a session keeps the palette list when the GUID is unchanged and reloads it when the restore switches SKUs. Both the apply and the cancel paths of waitUntilReady still lead to the palette being changed or reset. A user pick ends in the finish callback's onApply being called, with the host SKU state set to the current SKU's GUID.